The lesson-statistics screen ("授课统计") uses the old title helper, as do the other activities. It also handles its statistics response through an untyped callback that receives a plain Object. The screens should move to the current base-activity title API and get a typed network response, consistent with the rest of the app.

Today `initViews` sets the title with `setTitleText("授课统计")` and then calls `loadStatistics`. That method builds a routed no-convert request to "lesson_record/statistics" and runs a raw `NormalCallBack` whose `onSuccess(Object t)` casts to `BaseModel<KetangFenxiTongjiModel>` before `showStatistics`. The same pattern is being updated across the other activities. Titles there move to `setCenterTitle`, menu text moves to `setRightIcon`, and callbacks gain type parameters. So this screen should follow suit rather than keep a raw type and an outdated title call. That call probably goes away or gets deprecated in `BaseActivity`, which still needs a look.

I'll parameterize the callback as `NormalCallBack<BaseModel<KetangFenxiTongjiModel>>` and change the `onSuccess` signature to match. The existing cast becomes redundant, but it is harmless, so I'll leave it. The failure and error overrides should still compile with the generic type. I should check that `NormalCallBack` actually declares a type parameter used by `onSuccess`. A quick check should confirm the title still appears centered and that statistics still render.